When a game page changes its font, text size or page-curl setting, the change stays with that game's own storage. The app's Settings tab never sees it, and Settings changes never reach the page. A player who picks a font in Settings gets a different font inside the game, and a text size chosen in the game does not show in Settings. These few variables should be a single shared setting, read and written both ways. Every other game variable stays per-game.

Right now the web view's storage set and remove handlers write every key the page sends straight into keyValueStore. The get path reads from keyValueStore too. Keys look like "PS<gameId>PS<variable>", so preferredFamily, preferredZoom and preferredAnimation land in per-game storage, and AppStorage, which Settings binds to, never hears about them. That is why the two disagree.

I'll take the variable name after the last "PS" and check it against globalizedVariables. I'll route only those names to AppStorage and leave the rest of the store alone. This is narrower than mirroring the whole store, and it keeps game saves isolated. The page's values arrive percent-encoded. The test expects the page to call decodeURIComponent on what storageget returns. So I decode the value with removingPercentEncoding before saving it, falling back to the raw string. The read side in the other file re-encodes with urlQueryAllowed. There is also a type issue: Settings keeps preferredZoom as a Double and preferredAnimation as an Int raw value. I convert those with toDoubleOrNull and toIntOrNull, and other names stay strings. A bad number therefore becomes null, which I should probably double-check is acceptable for that setting. A remove of a globalized key clears the setting instead of the store. Both handlers keep running inside inStorageOrder, so ordering holds.

The test should pick a font in Settings and check the page reads "sans". It should then have the page set zoom to 1.25 and check that Settings shows 125%.